Several activity screens, including the message-notification settings screen, the account-deletion screen and the about screen, look up their views through a helper and cache field with awkward, symbol-laden names (`_$_findCachedViewById`, `_$_findViewCache`). The about screen also has a helper whose name starts with `access$`. These names are hard to read, search for and talk about, and they make the screens look unlike the rest of the codebase. We want plain, readable names for the view-caching helper and its cache across these activities. The screens should behave exactly as they do now.

The notification settings activity keeps a `HashMap` field and a public method that takes a resource id. The map is created the first time the method is called. It returns the cached view if there is one, and otherwise calls `findViewById` and stores the result under that id. `initListener` uses this method to fetch `iv_chat`, `iv_interaction`, `iv_system`, `iv_vibrate` and `iv_voice` and attach click listeners to them. When the settings response comes back with code 0, the callback fetches the same five views again, runs `Intrinsics.checkExpressionValueIsNotNull` on each, and sets its selected state from whether the matching field equals 2. The logic is fine. The trouble is the names. `_$_findCachedViewById` and `_$_findViewCache` are unclear, and the dollar signs and underscores make them awkward to grep for and easy to mistype.

The same helper and field appear verbatim in the account-deletion and about activities, and probably in other activities that extend `BaseActivity2`. I'll rename the method to `findCachedView` and the field to `viewCache` in every activity that has them, so the screens stay consistent. In the about activity there is also `access$startWebPage`, a static wrapper that forwards to `loadHtml` and is called from the three link listeners. It gets the plain name `startWebPage`.

I'm keeping this a pure rename. One option is to hoist a single cache into `BaseActivity2` so each subclass stops carrying its own copy. That would change the class hierarchy and would need a check that no subclass already declares a member with that name, which is more than a naming cleanup. Another option is to drop the cache and call `findViewById` directly at each site. That removes a repeated-lookup saving the callbacks currently rely on, and it would touch every call site's semantics rather than only its spelling. Renaming the method and field in place keeps the bodies identical and easy to review.

The lookup logic doesn't change, and its existing quirks stay as they are. A null result from `findViewById` is stored in the map, but because `get` then returns null, the next call simply repeats the lookup. The comment in the about activity already describes this. The null check on a fetched view still happens only in the settings callback and in the deletion screen's `initView`. The listener setup in `initListener` dereferences the views directly, as before. Because the method is public, I need to search the project for any other caller of the old name, in other activities, fragments, adapters or tests, and for any code that reaches it by string name. A leftover reference would either fail to compile or, if it goes through reflection, fail only at runtime. I should also confirm that `BaseActivity2` doesn't already declare a `findCachedView` with a different signature, because that would clash.

Since every activity defines its own copy, the rename has to cover each activity that has the helper, along with each place inside it that calls the helper. For the about screen, that includes the three `startWebPage` calls with types 2, 1 and 5. Comments that mention the old names should be updated too.

A test should pin down that calling `findCachedView` twice with an id that exists returns the same instance and calls `findViewById` only once. It should also check that a missing id returns null. On the settings screen, a response with code 0 should still select exactly the toggles whose values are 2. On the about screen, each link should still call `loadHtml` with its original type and title. Finally, a project-wide search should find no remaining `_$_findCachedViewById`, `_$_findViewCache` or `access$startWebPage`.